After an order is cancelled from its detail screen, pressing back should return the user to their order history, and that history should still list the order. Today the order-detail test stops once the cancellation shows, so nothing checks this way back out of the detail.

Right now the order-detail test opens an order from the history and checks its items and totals. It then cancels the order through the confirmation dialog, asserts that "Cancelled" appears and that "Cancel the order" is gone, and ends there. The job also expects that leaving the detail lands back on the history. If the back stack or a leftover dialog goes wrong, the user would be stuck or thrown somewhere else, and nothing would catch it.

I'll extend the same test rather than write a new one, because the cancelled state is already set up at that point. I trigger back through the activity's onBackPressedDispatcher, as a user would, instead of popping the NavController directly, so any custom back handling stays in the path. The test waits until the current destination is orderManagementFragment, then checks that the page shows BX1004. I reuse the OrderScreens helpers and put pageCodes in the failure message so a miss is easy to read. The class doc needs to say the back step is covered.